The check that counts shown «Виртуальная карта готова» sheets lives only inside the loyalty tests. The auth test repeats the same dialog-scanning expression inline to assert that a plain log-in shows none. The count should be a shared test helper so both tests assert the same thing the same way.

Today LoyaltyJobsTest has a private virtualReadySheets() that walks ShadowDialog.getShownDialogs() and counts those whose decor view texts contain the bottom_sheet_card_virtual_ready_title string. AuthJobsTest copies that predicate and wraps it in none() to check that logging in released no card. If the title lookup or the text extraction changes, the two copies can drift apart. I'll lift the function into the shared helpers file as an AppTest extension next to texts() and storedFavourites(), and give it a doc comment saying that a card's release shows one sheet and a plain log-in shows none.

Then LoyaltyJobsTest drops its private copy and imports the shared one. AuthJobsTest swaps the none() check for assertEquals(0, virtualReadySheets()), which also shows the actual count when it fails. It can then drop its imports of ShadowDialog and texts. LoyaltyJobsTest still uses ShadowDialog for shownSheetTexts, so that import stays. The helpers file needs the ShadowDialog import. The count covers every dialog shown so far in the test, not only the latest one, so callers should assert exact totals.